HotKeyWordModel overrides equals, comparing keyword, type, icon and jump URL, but its hash code still comes from object identity. Equal hot keywords can therefore miss each other in HashSet or HashMap, so de-duplication and lookups fail. Equal models should produce equal hash codes.

Right now equals treats two HotKeyWordModel instances as equal when the keyword, type, icon_url and jump_url match. The equals doc admits that hashCode is not overridden, so the identity-based Object.hashCode is still used. That breaks the equals/hashCode contract. Two equal models usually get different hash codes, so a HashSet keeps both and a HashMap lookup with an equal key misses. I want the hash built from exactly the fields equals compares, and nothing more, so the contract holds in both directions.

I'll use the usual 31-multiplier combination. I'll start from name, add type directly since it is compared with == and is probably an int, then fold in icon_url and jump_url. The string fields get a null guard so hashing a partly filled model doesn't throw. The equals comment needs rewording so it no longer says hashCode is missing.

A test should check that two separately built models with the same four values are equal and have the same hash code. It should also check that one of them added to a HashSet is found by contains on the other, and that a model with null strings can still be hashed.